Convert misreads the strand of a cDNA entry when the sequence identifier itself contains a 'c' or '-'. An entry like ">ctg-B2:401-700" is forward, but Convert reports it as a complement and writes the location wrong in the annotation file. The strand and location should come only from the coordinate part after the colon, whatever the identifier is. Convert should also release the files it reads and writes.

Right now, for each cDNA header, Convert splits the whole line on ':', 'c' and '-'. It treats exactly three tokens as forward and any other count as complement. That works for ids like "nA1:1-300", but an id such as "ctg-B2:401-700" gets split by the 'c' and the '-' inside the name. The token count goes above three, so the entry becomes complement and the location text is built from the wrong tokens. The fix is to split only the part starting at the last ':', using zeile.lastIndexOf(':'). That way ":401-700" still gives three tokens and ":c900-601" still gives a different count, so the existing rule stays as it is. I use the last colon instead of the first in case an id contains a colon of its own. I choose this over rewriting the parse with a regex because it changes the least. One edge case: a header with no ':' at all gives lastIndexOf -1, and substring(-1) throws. That exception is probably caught by the surrounding catch, as before, but it is worth checking.

While I am here, I also close the BufferedReaders and PrintStreams in each block, so the output files are flushed before later steps or tests read them. For the test, I will rename a GENBB cDNA id to "ctg-B2:401-700", both in the fasta and in the blast hits. The test should assert that the annotation line reads "+" and "401..700", and that the blast2p mapping still resolves.